The dictionary editor's helper class writes and reads dictionary files from classpath locations built from the dotted id (for example a/b/c.dic under the class path). That no longer fits how dictionaries are configured now. Dictionaries live as config files per domain, and the schema API is the newer ctd.config.schema one. As a result, editing a dictionary's properties, adding, updating or removing XML or table dictionary items, creating a dictionary, and deleting one all target the wrong files or fail to compile. I want these editor operations to work against the same dictionary files and schemas the running program actually loads.

Right now every editing path in DictionaryUtil finds its file in one of two ways. Most call ResourceCenter.load("classpath:", id with dots replaced by slashes plus postfix). Creation walks the dotted id segment by segment under ResourceCenter.getAbstractClassPath, runs mkdirs on each intermediate directory, and appends ".dic" to the last segment. The save path uses ResourceCenter.getAbstractClassPath on id with dots replaced plus ".dic". None of this matches where dictionaries are kept now. Other code already addresses dictionaries by short ids such as "dicConfig" and "schemalist" rather than "platform.reg.dictionary.…". So the editor would read or write files nobody loads.

The cleanest fix is to ask the dictionary registry where the file is. Dictionaries.instance().getConfigFilename(id, domain) should already know the layout, and DomainUtil.getDomainById(id) gives the domain. I will wrap the filename in a FileSystemResource wherever the code wants a Resource, so the XMLHelper.getDocument(r.getInputStream()) calls and removeDictionary's r.getFile().delete() keep working without further edits. I considered keeping the classpath lookup with a different prefix. But that would copy the path rules in a second place, and they would drift apart again. One source of truth is better.

Creation changes the most. The hand-built directory walk goes away and dicFile comes straight from getConfigFilename. The "此字典已经存在" check on dicFile.exists() stays as it is. I lose the mkdirs side effect, though. If the dictionary directory for a domain does not exist yet, the write could fail. I still need to check whether the later save creates parent directories or whether that directory is always present.

The table-dictionary item paths need porting to the new schema API. SchemaController.instance().getSchema replaces get, sc.item replaces getItem, and getAllItemsList replaces getItems. canUpdate replaces isUpdate and getTypeValue replaces toPersistValue. Evaluated items no longer expose eval(). Instead I run ExpressionProcessor.instance().run(it.exp()) and catch ExpException in place of CodedBaseException, still wrapping it in ServiceException. The table name for HQL and ss.save becomes sc.getId(), since the new Schema has no separate entity name. That only works if the Hibernate entity names equal schema ids, so I should confirm it. The TableDictionary and XMLDictionary imports now point into ctd.dictionary.

Other files move the same way, such as CommandHelper with its short dictionary ids and the new schema package. TableDictionary gains the fields this code uses, like getParent. I should check that getKeyField, getTextField and getParent still exist with the same meaning. postfix and some ResourceCenter references may become unused here.

A test should run through the editor against a real webapp config directory. Useful cases: create a dictionary and see the file appear where Dictionaries expects it. Update its properties, then add, update and remove XML items and re-read them through DictionaryController. Remove the dictionary and see the file deleted. For table dictionaries, insert and update rows in a table such as SYS_Office. Then check that a duplicate key is rejected with "key值已经存在" and that a missing key reports "dic item not find by key:".